The version lookup in VipHomePageActivity passes a bare number (16384) as the package-info flag. Nobody reading it can tell what it asks for. It should use the framework's named flag with the same meaning, so the code is readable and app behaviour stays exactly the same.

Right now getVersionCode asks getPackageManager().getPackageInfo for our own package with the literal 16384. It then reads versionCode, passes versionName to CryptoConfig.setChannelId, and prints the version. 16384 is 0x4000, which is the value of PackageManager.GET_CONFIGURATIONS. So I can use that constant and add the PackageManager import, and the call stays identical. The same cleanup is going on elsewhere in the activities: Toast durations, setVisibility arguments and requestWindowFeature values are getting their named constants too.

I could drop the flag to 0, because only versionCode and versionName are used and configuration preferences are never read. That would be a behaviour change, though, even if a harmless one, and this pass is only about readability. So I keep the same value. A check should confirm that versionCode is still returned and that the channel id is still set from versionName.